The upload dialog's category choice should allow only one category at a time, even when the buttons sit in different rows. The recording test never checks this, so a second selection could quietly leave the first checked. Cover that behaviour in the test.

The upload check in RecordRingTest opens the latest dialog and taps btn_upload with no category, expecting the toast "请选择铃声分类". It then taps the given category and goes on to the nickname check. It only ever makes one selection. Radio buttons spread across more than one row probably cannot lean on a single group to clear each other. So the risky case, picking in one row and then in another, is exactly what goes untested. I extend this existing flow rather than write a separate test, because the dialog is already open and the toast path already runs.

Before tapping the given category, I tap gaoxiaolinglei, one of the second-row buttons. After tapping the given category, I assert that gaoxiaolinglei is no longer checked. For this I need RadioButton and assertFalse. There is one edge: if a caller passes gaoxiaolinglei itself as the category, the assertion fails for the wrong reason. I still need to check which ids the callers pass. I also still need to confirm whether the dialog already enforces this, or whether the layout or its click handling has to change too.